The bank-stock transfer page is cluttered with casts that do nothing. `localObject` is already declared as `ResponseData`, yet the method that fills the bank lists casts it back to `ResponseData` on every call. The request-string builder also wraps an expression that is already a string in an extra `(String)` cast. This noise makes the loop and the query hard to read and review. The same kind of cleanup is going on in several other screens and list classes. The aim is to strip the redundant casts and leave behaviour exactly as it is.

In the bank-list method, `localObject` is declared as `ResponseData` from `SessionState.getQueryRecords()`. Every later use still wraps it in `((ResponseData) localObject)`: the row-count check, `moveTo(0)`, `isAfterLast()`, the `getString` calls for "moneytype", "bankname", "bankcode" and "fundid", and `next()`. Those casts are identity casts, so I can drop them all and get the same calls. The null check and the loop stay as they are, including the `loadCurrencyLists()` exit once the records are past the end. If the records are null, the loop still calls `isAfterLast()` on null, just as it does now. I am only removing casts, so that case stays exactly as it was and is not in scope here.

In the request builder, the outer `(String)` is applied to a concatenation that is already a `String`. It also forces an extra set of parentheses around the first part of the query. Removing the cast and those parentheses does not change the evaluation order, because all the `+` operands are string concatenation from the left. The inner `(String)` casts on `bankFundIds.get(...)` and the `HashMap.get("val")` lookup are a different matter. Those lists and maps look raw, so their `get` probably returns `Object`, and I keep those casts to be safe. The same goes for `(HashMap)` on `currencyItems.get(...)`.

The sibling files get matching edits: FundsTransferPage, ListMenu, DeleteGroupClickListener, MessageListAdapter and FundOpenAccoutConfirm. In FundOpenAccoutConfirm the `(int)` before `SessionState.screenHeight` is dropped, so the halving stays integer division. A test should check that the query string for a chosen bank and currency is the same text as before, with fundid and moneytype in the same order. It should also check that the bank labels still read name(fundid) and that only rows matching the chosen currency are listed.